The logout paths in the account management and show-user screens carry clutter around clearing the signed-in user: a redundant cast on a null argument, an import that exists only for it, and a stray call whose result is discarded. Remove it without changing logout behaviour.

On the log_out click, AccountManage sets the "X-Mz-Userid" preference to an empty string, calls EpgApplication.setUserState((UserState) null), and finishes. The cast only matters if setUserState has overloads taking other reference types. Otherwise a bare null resolves to the same method. I still need to check that EpgApplication has exactly one single-argument setUserState before dropping it, or the bare call will not compile. With the cast gone, the UserState import in this file is probably unused, but I will confirm nothing else here refers to it.

ShowUserActivity's "next" handler has the same cast and also calls getApp() just before, throwing away the result. That call should go too, once I confirm getApp has no side effects the handler relies on. A test should pin down that logout still empties "X-Mz-Userid", leaves the application user state null, and finishes the activity. On the next button it should check that WeiBoBind is still started.